In user search, starting a new search keeps the page position from the previous one, so results for the new keyword begin on the wrong page or go missing. Also, after a search that found no users, clearing the keyword still leaves the "no content" message showing over the recommended users. Each search should start from its first page, and an empty keyword should bring back a clean recommended list.

When the keyword is non-empty, the search branch makes the search list visible and calls loadUsers(false, false). It never resets currentPage or totalPages, so a search after pulling to page 2 of "walker" asks for page 2 of "zed". That page is probably empty or wrong. The fix is to set currentPage = 1 and totalPages = 1 just before loadUsers. Resetting here, where a new keyword is submitted, leaves pull-to-refresh paging alone, because that path has to keep advancing the page. Resetting inside loadUsers instead would break that.

When the keyword is empty, the branch hides searchPullList and searchListView but leaves noContentView visible from an earlier empty result. I also hide noContentView there. The test should cover a few cases. Paging through "walker" should reach 12 rows. A following "zed" search should show exactly one row. A search for "nobody" should show the no-content view, and clearing the keyword afterwards should hide it and show the recommended users again.